When a tick sends a daytime weather refresh for the current place, the rest of that tick is skipped: the desktop check, the reminders and the page-cache refresh do not run. A reminder is only due in its own minute, so skipping that tick can drop it entirely. The refresh should not cost us the tick.

In the loop task, once the update interval passes I store key_last_update_time and look up the current place. If there is a place and curHour is between 6 and 22 inclusive, I call requestWeather with a LocationWeatherTask and then return early. That early return is the problem. A reminder is checked against the current minute, so a reminder that falls in the same minute as a refresh never fires. The else branch, which sends ResidentRefreshReceiver.sendRefresh(null), already falls through to the later checks.

The smallest fix is to drop the return and rewrite the comment so it says the later steps still run on this tick. The other option is to move the reminder check ahead of the refresh, but that only fixes reminders and leaves the desktop check and cache refresh dropped. requestWeather is handed a callback task, so it probably completes asynchronously. I still need to confirm that the reminder and page-cache steps are fine with running while that request is pending. TimeTickerReceiver has the same early return after commitSync, so I'm removing it there too. A test should set the last update time far enough back, in daytime hours, with a reminder due in the current minute, and check that the weather request is sent and the reminder also fires on that same tick.